The activity code still wraps `findViewById` calls in explicit casts such as `(RelativeLayout)`. It only needs those casts for the ad containers passed to `CommonAds`, so the code is noisy and carries an import it otherwise doesn't need. We want these redundant casts gone, here and in the other screens and helpers, with no change in behaviour.

Right now `Video_Category_Act` casts `findViewById(R.id.ban)` to `RelativeLayout` before passing it to `CommonAds.BannerAds` in `onResume`. It does the same for `adsContainer` and `rlBanner` before `CommonAds.NativeBannerAds` in `onCreate`. The `RelativeLayout` import exists only for those casts. `findViewById` is generic in the `View` type it returns, so the compiler can infer the target type from the parameters of `CommonAds`. The explicit cast adds nothing. The runtime still checks the type at the same call, so a layout whose view is not of the expected type fails the same way as before. `BannerAds` is still called on every resume, as it is now.

I drop the casts and the import instead of keeping casts "for documentation". That matches the same cleanup in `Story_Download_Act`, `Constants` and `Video_Category_Adapter`. I still need to check that `CommonAds` has no overloads that would make the inferred call ambiguous. The build should compile cleanly, and both banner and native banner ads should still appear on this screen.